Importing a track file can take the app down or leave it stuck. If the import fails with an exception, nothing handles it, the progress dialog never goes away, and the user gets no feedback. Even when an import reports failure, the screen still opens the detail view of the newest existing track. Also, copying the picked file to the cache can leave streams open. A failed import should report failure cleanly and not navigate anywhere.

The import runs in an Observable deferred on createImportObservable(file), on the io scheduler, with results observed on the main thread. The subscribe call passes only an onNext lambda. An error thrown during parsing therefore goes unhandled in RxJava, and onImportComplete never runs to close alertDialog. I will add an error consumer that calls onImportComplete(alertDialog, false), so every error takes the same path as a reported failure. Inside onImportComplete, the code looks up the max trackId in RMTrackTable and launches TripDetailActivityV2 whenever that number is non-null. It ignores importResult entirely, so a failed import opens whatever track was saved last. I will gate the launch on importResult as well. I still need to check that the rest of onImportComplete, the dialog dismissal and any failure message, already handles a false result sensibly.

The cache copy opens a FileOutputStream, a BufferedInputStream and a BufferedOutputStream. It closes only bos and fos, and only when no exception occurs, and it never closes bis. I will move all three into try-with-resources so they close on every path, including the wrapped input stream. The method keeps returning the cache path. Tests should check that a throwing import dismisses the dialog and does not launch the detail screen, that a false result never navigates, and that a successful import still opens the newest track.